Chunked uploads started from the tipster screens should tell the server what kind of network the device is on (Wi-Fi, mobile, or no connection) when they ask for an upload token. Today the two screens pass different, inconsistent upload values, so the server cannot see the network type.

Right now JnAddTipsterActivity hands the chunked uploader UploadUtil.getUploadParams(context) as its first argument. AddTipsterActivity hands it UploadUtil.getUploadUrl(this) instead. So the two screens already disagree about what the uploader gets. The token request should carry the current network type. I'll add one small helper in the common util package and have both activities call it at the moment they start the upload. That way each screen doesn't work out connectivity on its own, and I don't bolt more onto UploadUtil. The ChunkedUploader.upload signature and how it uses that first argument still need a look. Any UploadUtil callers left elsewhere also need a look.

For edge cases, a null ConnectivityManager, no active network, or a network that isn't connected all map to "none". Any other connected type that isn't TYPE_WIFI is reported as "mobile", which probably also covers ethernet or VPN. A test should check the wifi, mobile, disconnected and null-manager mappings.